The banner row can't yet launch its scroll animation as a coroutine block. Callers need something they can build from the list state and the current page state and launch in a scope, so the row moves to the animation's current page.

Today this file has only the suspend helper `animateBannersToPage`. It takes a `LazyListState` and a `State<Int>` and calls `animateScrollToItem` with the page state's current value. Nothing wraps it as a value that a scope can launch. The call site probably builds the effect from three arguments: the list state, the page state and a nullable continuation, with loose types. Other coroutines in the project are being moved to classes that implement `suspend (CoroutineScope) -> Unit`, such as `FetchDataCoroutine` and `AddUrisCoroutine`, rather than extending `SuspendLambda`. I'll follow that pattern instead of adding another `SuspendLambda` subclass.

I'll keep the constructor shape the caller uses: two `Any` parameters and an ignored continuation. `invoke` casts them back and delegates to the existing helper, with the unchecked `State<Int>` cast suppressed. A wrong list type throws `ClassCastException` only at launch. A non-Int state fails even later, when its value is read. The page index is read when the effect runs, not when it is built. A test should check that launching the effect with a list state and a page state holding some index scrolls to that item. The call site still needs a look.